When a voice message finishes uploading, the voice screen reacts as if the upload failed, and when the upload hits an error it reacts as if it succeeded. The user gets the wrong feedback either way. Each outcome should produce its own correct response.

The voice screen's upload listener, UploadCallback, is a StatusListener. Both of its handlers dismiss the uploading dialog if it is showing. The body under onFailure is the failure handling. Its own comment says it also copes with a failure reported without onStart. The body under onSuccess is the success handling. The uploader, VoiceFileUtils.sendVoice, uses the inverted convention that SendPicCallback expects for chat items: it calls onFailure() when the upload finishes and onSuccess() when it errors. So each outcome runs the other outcome's handling.

I could change the uploader instead. But the callback convention is shared with the chat-item path around SendPicCallback, and flipping it there would probably break those callers. The smaller fix is to swap the two bodies in this listener, leave both bodies unchanged, and document the convention in the class comment. The failure body keeps its isShowing guard, so an error reported before onStart is still harmless. A test should drive sendVoice to completion and to an error, and check that each outcome produces its matching effect.